The raw-SQL helper extensions on RoomDatabase leak resources. The compiled statements used by the update and insert helpers are never closed. The query flow also reuses one acquired query object across every re-run and never releases it. Statements and pooled query objects should be cleaned up after each use so that long-running apps don't leak native handles.

In `update` and `insert`, a statement `stmt` is compiled and executed inside a transaction. The `finally` block only calls `endTransaction()`, so the statement is never closed. Each call leaks a native SQLite statement until finalization. The fix is to close `stmt` in the same `finally`, after the transaction ends, so it is released whether execution succeeds or throws. `queryFlow` has a different problem. It acquires one `RoomSQLiteQuery` from the pool when the flow is built and captures it in the `Callable`. The `Callable` runs again every time one of the tables changes, and the query is never released back to the pool.

I could release the single query when the flow is cancelled, but `createFlow` gives no obvious hook for that. Acquiring the query inside the `Callable` and releasing it in a `finally` is simpler and also keeps concurrent invocations from sharing one query object. It does mean `acquire` is called on every re-read. That is probably cheap, since the objects are pooled.

A test should run a flow through several table changes and check that every emission still returns the right first row. It should also check that update and insert still return their results and still propagate exceptions.